In the share popup, the Korean day-counter string is built by wrapping `leftDays` in a one-element array copied with `Arrays.copyOf` before it is passed to `String.format`. This roundabout call is hard to read. It should be a plain format call with unchanged output, so the code is easier to maintain.

When the language code is "ko", `ShareResolutionPopupActivity` appends a "%d일째, " prefix to `todayString`. The value comes from `String.format`, which receives `Arrays.copyOf(new Object[]{Integer.valueOf(leftDays)}, 1)`. Because the varargs parameter is `Object...`, that array is taken as the argument list. The result is already the same as passing `leftDays` directly, which autoboxes to an `Integer`. The explicit boxing and the array copy add noise and nothing else, and `java.util.Arrays` is probably imported only for this line. So I'll pass `leftDays` straight in and drop the import.

The same tidy-up applies elsewhere in the project: needless casts on `findViewById`, an unused `Companion` holder, and a redundant `owner` alias in lambdas. I'm keeping those as separate small edits rather than rewriting any logic. Nothing about locale handling changes, since the `%d` conversion and the default-locale `String.format` overload stay as they are. A test only needs to confirm that the Korean branch still produces the same day-counter text for a given `leftDays`, and that other languages get no counter.